Several method names on the Driver actor misdescribe what the methods do, which makes the serve and update paths hard to follow. `resetAndSync` actually performs the serve strike. `setAimPoint` does more than set an aim point: it places the actor at a screen position and then runs the normal state tick. The `dirX`/`dirY` parameters of `updateFromInput` are not directions. These should be renamed so that readers of both game screens can trust the names without tracing bodies.

`resetAndSync` begins inside a try block. It stops all sounds and plays one. The comment in the shot-planning code says that `setFlightTo` failing on the offset path throws, and that `planShot`'s callers under this method swallow the exception. So this method is where the serve shot is planned and struck, not a reset. Both screens call it at serve time: `GameScreen` calls it just before `setPhase(0, 10)`, and `GameScreen2` calls it on `playerOne` before `ball.update()`. I'll name it `strikeServe` and update the comment that refers to it, so the exception note stays accurate.

`setAimPoint(px, py)` writes `screenPos[0]` and `screenPos[1]` and then calls `tickState()`. In `GameScreen` it is the alternative branch to a plain `tickState()` call, used when the phase is 5 or when phase 2 has a swap requested. `tickStateAt` describes that relationship honestly. The three call sites in `GameScreen` need updating. Their arguments and conditions stay as they are.

`updateFromInput` clears state depending on `phase`, forwards its two ints to `queueAction`, then clears target depending on `controller`. The names `dirX`/`dirY` suggest a direction vector. From how `queueAction` is used, the values are probably an action code and a delay, so I'll rename them `action` and `delay`. Its callers still need a look to confirm that reading. None of these renames changes behaviour. The check is that the project builds with no remaining references to the old names, and that a serve in each screen plays out exactly as before.